The code that decides whether a NAL unit starts a key frame is hard to read and review. It uses the slice, track-output and bit-reader types and the slice's fields only through short, meaningless names, so even the doc comment has to say things like "b is set and d is 7 or 2". I want these types and fields to have descriptive names, in the reader and in its tests, so that the key-frame rule can be read directly. Behaviour must not change at all: same key-frame results, same constructor state.

Right now `updateKeyFrameState` casts `currentSlice` to `qz1` and checks `b`, then whether `d` is 7 or 2, but only when `containsIdr` is set. Without it, `isRecoveryPoint` decides. A `nalType` of 5 always counts as a key frame. A `nalType` of 1 counts only when that check passes. The `|=` keeps `isKeyFrame` sticky. Both constructors build two `qz1` slices and clear the current slice's `a` and `b`. They also create a `f60` over the shared 128-byte `seiBuffer`, passing 4 as the third argument in one constructor and 1 in the other. One constructor takes a `zz4` output. None of these names says what the thing is, and that is the whole problem: the logic is correct but opaque.

I'll give the slice its own class with named fields. `a` becomes `isComplete`, `b` becomes `hasSliceType`, and `d` becomes `sliceType`. The key-frame condition then reads as "has a slice type of 7 or 2". `f60` becomes `NalUnitBitArray` and `zz4` becomes `TrackOutput`, since that is what they are: a bit reader over NAL bytes and the receiver of a track's samples. Adding more comments would not be enough, because every call site would still show the cryptic names. I'm also keeping the `(SliceHeader)` casts rather than retyping `previousSlice` and `currentSlice`. Retyping the fields is a bigger change, and this should be a pure rename with nothing else riding on it.

Nothing about the logic moves. The constructor arguments 0, 0, 4 and 0, 0, 1 stay the same, and so do the initial `false` values for `writingSample`, `startedSample`, `hasSliceType` and `isComplete`. The comparison against 7 or 2 and the sticky `|=` also stay. The doc comments need light edits so they use the new names. Everything else that refers to `qz1`, `f60` or `zz4` needs a look, because those references probably break or go stale once the types are renamed. The other constructor's output type also needs checking to see whether it is part of this rename.

The test should stay the same except for names. It casts `currentSlice` to the slice class and sets `hasSliceType` and `sliceType` only when a slice type is given. It builds the sticky case with an anonymous `TrackOutput`. It should keep pinning down these cases: a `nalType` of 5 is a key frame with no slice info; a `nalType` of 1 with slice type 2 is not a key frame when `containsIdr` is false; a recovery point makes a `nalType` of 1 a key frame; and a later `nalType` of 1 does not clear a key frame already set by a 5.